In LocationRequestFactory, `invoke` reads the distance and time intervals from its second argument, but that argument is named `$noName_1`, which suggests it is unused. The name should say what it holds so the factory is easier to read and maintain.

Right now `invoke` takes `$receiver` and `$noName_1`. It reads `distanceInterval` from `$noName_1.a(0)` and `timeInterval` from `$noName_1.a(1)`, and casts both through `Number` to `long`. The name is unclear and reads like a placeholder for an ignored argument, even though this argument is the whole input for the request options. The comment above those reads has to carry the meaning by itself. I am renaming the argument to `parameters` because that says what it is and keeps the signature and behaviour as they are. Adding named accessors for each interval would also work. But that means more code and more places where the index order could drift, for a fix that is only about readability.

Nothing about the call order changes. Index 0 is still the distance interval and index 1 is still the time interval, and the comment keeps telling callers that. Other files in the same effort probably need the same kind of rename, and I should look at them. No new test is needed, because the behaviour does not change. An existing or new check that index 0 maps to distance and index 1 to time is still worth keeping.